Bitmaps rendered from a cube face text setting come out wrong. The text is laid out before it is set, so its size and position do not match the actual string. At partial opacity the background looks more opaque than the setting asks for. The renderer should draw the current text correctly in a 512 by 512 image, with background opacity that matches the setting exactly.

Today `renderBitmap` calls `view.measure(512, 512)` with raw integers rather than measure specs, so the mode bits are zero and the size is not enforced as exact. It also measures and lays out before it sets `maxLines` and the text. The `AppCompatTextView` is therefore sized against stale content. I'll move measure and layout after the text is assigned, and build an EXACTLY spec of 512 with `View.MeasureSpec.makeMeasureSpec` so the root really is 512 by 512. The layout call stays at 0, 0, 512, 512. The background problem comes from `background.draw(canvas)` followed by `view.draw(canvas)`. `view.draw` already paints the background, so a translucent background gets composited twice and looks too opaque. I'll drop the explicit draw and let `view.draw` handle the ordering, then fix the comment to say so.

The alpha comes from `NumberUtils.toInt`, a helper whose rounding I would rather not depend on. I'll use Kotlin's `roundToInt` on `255 * setting.opacity`, so 1.0 still gives 255 and 0.5 gives 128. An opacity outside 0 to 1, or a NaN, would still be a problem, and `roundToInt` throws on NaN. It is probably worth checking where opacity is validated. The `R` import moves to `com.gt.name.R`, in line with the package moves happening in the other files. A test should check three things: that a half-opacity render has background pixel alpha near 128 rather than the value from drawing it twice, that the bitmap is 512 by 512, and that a long string is laid out to its measured width.